When the pro plan grid in the A/B testing "go pro" screen has only one plan, the code computes the preselected position as a negative index. No valid plan ends up selected, and the screen may break. With a single plan, that plan should be preselected.

Right now the preselected index is computed as the plans list size minus 2, meant to land on the second-to-last plan. That index goes into ProPlanAdapter through selectedPos. With exactly one plan the result is -1, so nothing is highlighted. Anything in the adapter that indexes the list with selectedPos would probably throw. With two or more plans the index is already valid, and that behavior should not change.

The smallest fix is to clamp the result to a minimum of 0. The single-plan case then picks index 0, and every size of two or more gives the same value as before. I'm not adding a branch on size, because clamping covers it in one place. The force-unwrap of plans stays as it is, so an empty or null list is a separate problem. Clamping would give 0 for an empty list, and that still needs a look in the adapter. A test should check that one plan gives position 0 and three plans give 1.